Many click and completion handlers tied to the note description screen begin each branch by copying a "default state" value from the fragment into a local variable that is never read. The DialogActionListener switch does this in every case, and the same pattern shows up in several listeners, an observer and an async task. Nothing uses that constant for anything else, so it only adds noise and makes the handlers harder to read. The wanted outcome is handlers that carry only the statements that do work, with behaviour left exactly as it is today.

In DialogActionListener.onClick, each branch of the switch on i, from case 0 through case 11 and the default, opens by assigning NoteDescriptionFragment.DEFAULT_STATE to a local int. The names differ per branch: closeState, dismissState, languageState, colorState, lockState, shareState, copyState, archiveState, applyState, cancelState, unlockState, unlockCancelState, passwordCancelState. As far as I can tell from each branch body, none of them is read again. The next statement is always the NullChecks.checkNotNullParameter("this$0", fragment) call, followed by the real dialog, bottom sheet or share logic.

The reason to change this is readability, not a bug. DEFAULT_STATE is a public static final int equal to 0 on NoteDescriptionFragment. Reading it has no side effect, and because it is a compile-time constant it probably doesn't even force the fragment class to load. The locals are dead stores, so a reader has to check a dozen times that nothing depends on them.

I want to remove the constant itself, not just the locals in this one file. If I dropped only the locals here, the constant would stay behind with stale readers elsewhere. The same dead assignment appears in LanguageCompletionListener, PlaybackCompletionListener, NoteObserver's default branch, TextSplitTask, DialogClickListener and ActionClickListener case 16, each in the form int i = NoteDescriptionFragment.DEFAULT_STATE or similar. Once they are gone, DEFAULT_STATE has no users, so I can delete the field from NoteDescriptionFragment.

ActionClickListener follows the same pattern with other classes: ItemViewHolder.DEFAULT in case 8 and ColorViewHolder.DEFAULT_TYPE in case 9, both copied into unused locals. I'll drop those locals too. Whether those two constants become removable depends on any remaining readers, which I still need to search for before deleting them. Other files are part of the same cleanup, so I'll do a project-wide search for DEFAULT_STATE to make sure the field removal doesn't leave a reference that no longer compiles.

The risks are small but real. I need to confirm that no branch reads its local further down, for example passing it into a dialog setup call. I also need to confirm the switch fall-through doesn't change. Several cases, such as 6, 10 and 11, end with a closing brace and no return, so they may fall into the next case. Removing a declaration at the top of a case doesn't change that, but it does rule out a name clash I would otherwise need to check: Java scopes a local declared in one case across the whole switch block, so these names could never have been reused anyway. I'll leave the blank line where each declaration was rather than reformat the method, to keep the change easy to review.

This cleanup adds no behaviour, so a test should confirm that nothing moved. For DialogActionListener, each index 0 through 11 and the default path should still do what it does now: dismiss or null out fragment.mDialog where it did, build the speech BottomSheetDialog for case 2, and still throw the "Missing required view with ID: " NullPointerException in the language and colour paths when a view is absent. For the completion listeners, onCompletion should still call showSpeakState on the fragment. A clean compile after deleting the field is the main check that no reader was missed.